In the Favourites group of Live TV, a channel marked for parental control starts playing as soon as it is clicked, and the PIN dialog appears only after a user has cancelled an earlier prompt. So the first parental channel anyone opens from Favourites is never guarded. What we want is for a parental channel in Favourites to ask for the PIN before it plays, every time until the PIN has been accepted, and again after a cancel. Parents rely on this gate, and today it leaks on first use.

The fragment tracks the PIN state in `isParentalChecked`, which starts as false. Its comment says it holds the last dialog result: false after the PIN was accepted, true after a cancel. The Favourites branches in the click handling only show `DialogUtils.showParentalDialog` when `isParentalChecked` is true. On a fresh fragment the flag is false, so the first parental channel plays straight away. The dialog only shows up after a cancel. The cause is the initial value. False means two different things here: "never asked" and "accepted".

The smallest fix is to start the flag at true. Then "not yet accepted" and "cancelled" both mean prompt, and only an accepted PIN sets it false. I could add a second flag to track "asked at least once", but that would duplicate state the single boolean can already express. I'll rewrite the comments on the field and on the branches in both the cast-or-local path and the position-click path so they describe the new meaning. The position-click path around `currentCategory` should behave as in `playOnCastOrLocal`, so I need to check that it goes through the same gate. Non-Favourites categories and non-parental channels stay as they are, since the condition still requires `isParental_control()` and the Favourites category.

The test builds a Favourites list where the second channel is parental, then opens the activity on Favourites and confirms the first channel's URL is playing. It clicks the second row and checks three things: a PIN dialog is showing, the URL has not changed yet, and after entering the stored parental PIN and pressing positive, the URL ends with the second channel's stream.